The identify web view activity has some small readability and lint problems. The dial intent for tel: links uses a raw action string, the Android M permission check compares against the bare number 23, and the permission-denied toast calls a redundant toString() on a substring. The cleanup should use the platform constants and drop the redundancy, with no change in behaviour.

In shouldOverrideUrlLoading, a URL containing "tel:" builds an Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is that same string, so using the constant changes nothing at runtime and guards against typos. requestPermissionsAndroidM compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so the bound stays the same and the reason for the branch becomes clear. I keep the check inclusive (>=). In the toast, sb.substring(1) already returns a String, so the trailing toString() does nothing and lint flags it.

This is purely mechanical. The Intent, the Uri, the permission-group logic and the toast text and duration all stay the same, so nothing else needs to change. I consider pulling the literals out into shared helpers, but that is more than this cleanup calls for. There is no new behaviour to test. At most, I do a quick manual check that a tel: link still opens the dialer and that the permission toast still shows the same joined names without the leading separator.